The project figure classes, Turnover2Target2Project among them, declare most of their locals with `var`. That hides the types these calculations work with: documents, job collections, results and result ids. It also ties the classes to a compiler that supports local type inference. I want every local in these figures declared with its explicit type, so the code reads the same way everywhere and builds without relying on inference. Behaviour must not change. The same figures must come out for targets, tracked turnover, diffs and subproject recursion.

In `create`, Turnover2Target2Project uses `var` for the document taken from `figureParam`, the `SimpleResultId`, the zero-valued `BasicResult`, the `Project` helper, and the jobs collection from `getJobs( false, false )`. It does the same for the `externalJobs` collection it fills with jobs whose "External" field is present and true, the job and external-job documents in both loops, the per-job `diffResult`, and the subprojects collection with each `subProject` used when `deep` is set. Some locals are already explicit: `deep` is a `boolean`, the loop counters are `int`, and `jobParam` and `projectParam` are `FigureParam`. The file mixes both styles.

I'll give each inferred local its concrete declaration. The document, job, externalJob and subProject become `Document`. The jobs, externalJobs and subprojects collections become `CollectionDocument`. The helper becomes `Project`, and result and diffResult become `BasicResult`. For resultId I'll declare the broader `ResultId` rather than `SimpleResultId`, because it is only passed on as an id to the result constructors. result stays `BasicResult`, not a wider result interface, so any `BasicResult`-specific calls keep compiling. I still need to check that `subprojects.get( subIndex )` returns `Document` like `getDocument` does, and that `getJobs` and `getSubprojects` really return `CollectionDocument`. The declared type has to match what inference produced, or overload resolution could change.

This is purely a typing change, so the filtering, the target-minus-tracked diff and the recursion stay exactly as they are. The one practical risk is imports. `Document`, `ResultId` and `CollectionDocument` may not all be imported in this file yet, and each needs a look. The same pass is needed in the sibling figures. Turnover2Planned2Project needs `Application`, `DocumentLink` and an `int` loop counter. TravelCostTrackedProject needs `double` for the travel-cost amount, `FigureParam` for the previous period and `ArrayList<Result>`. Turnover2TargetProject needs the same result types. Other figure classes probably need the same treatment too.

No new test logic is needed. The key check is that the module compiles with local type inference unavailable, which catches any `var` left behind. The existing figure tests should give identical values for a project with mixed external and internal jobs, with and without flat mode.